The JSON data store breaks when the output path contains spaces or other URL-escaped characters. The file gets created under a literal escaped name such as "%20" instead of the real directory. Relative paths can also fail when the parent directories are created. Separately, if opening the repository output stream fails, the file lock stays held. After close, stale writer and lock references stay around. Writing should go to the correct file, and locks should always be released.

In the non-repository branch, the present code builds the output file with `new File(new URL(jsonURL).getFile())`. URL.getFile() returns the path still percent-encoded, so a space comes out as %20 and the file lands somewhere unexpected. I decode it with URLDecoder. That class also turns '+' into a space, which is wrong for a path, so I escape '+' as %2B first and a literal plus survives. I could use toURI() instead, but it throws on URLs that aren't strictly valid URIs, which is probably common for hand-built file URLs. Calling getParentFile() on a relative File with no directory part returns null, so mkdirs() would throw NPE. Going through getAbsoluteFile() first avoids that. A test should write to a path with a space and a plus and check the exact file that results, and also cover a bare relative filename.

On the repository branch, lock() succeeds, but if getOutputStream throws, the enclosing IOException handler runs without releasing the lock. I release the lock there, null it, and rethrow so the existing handling is unchanged. In close, I null m_Writer and m_FileLock after closing and releasing, so a second close won't release the same lock twice. A test should make getOutputStream fail and check that the lock is freed.